The feed publish view model no longer builds against the classes it depends on. The publish API's request methods have new names. The launch parameter wrapper exposes several values in a different form. The login check on the user manager is now a call rather than a property. The AI-image retain prompt before submit is handled differently. The view model needs to use these current shapes while keeping its behaviour: the login gate, the vote-topic versus post tracking labels, photo and topic prefill, link parsing, clock info and the first-publish guide. The publish screen cannot ship until this compiles.

Today the view model calls FeedPublishApi.service() with getFirstPublishGuide, getUserClockInfo and parseLink. It reads launchParam.isVoteSubject() as a function, and photosList and subject as properties. It checks UserInfoManager2.isLogin as a property. Before committing it calls ContentAIImageHelper.showRetainDialog(activity) and runs doCommit only when that returns false. Each of these now mismatches the surrounding code. The API exposes the same requests as getFeedFirstPublishConfig, getUserTodayClock and getLinkInfo. The launch wrapper gives isVoteSubject as a property, and getPhotosList() and getSubject() as calls. isLogin on the user manager is a function, as the websocket helper already shows.

The fix is to rename call sites in place and keep every surrounding chain unchanged. The success handlers still assign firstContentGuideLiveData, mClockInfo and the mounted link exactly as before. The clock request still resumes its suspended continuation the same way. I considered adding shims on the wrapper or the manager so the old names keep working. But other callers such as the activity and the websocket helper are already moving to the new forms. Two spellings of one accessor would only hide later drift, so I update the callers.

The AI-image step changes shape. Rather than reading a boolean from showRetainDialog and calling doCommit, I delegate to showContentAiImageDialogAndSubmit(activity, this@FeedPublishVM) inside the same viewModelScope.launch. The outcome must stay the same: submit when the user does not choose to stay, and do nothing otherwise. That helper gets the view model itself, so it presumably drives the submit. I still need to check whether it reaches doCommit or another entry point, and whether doCommit's visibility allows this. The early path that calls doCommit directly when there is no current activity stays as it is.

I also bring in withMain from the shared package. The AI-image and company-intro view models import the same helper, so it is probably now a top-level function there rather than something in scope implicitly. I need to confirm that every withMain use in this file resolves to it. Elsewhere the call needs an explicit type argument, withMain<Any?>, so I should check whether any use here has the same inference problem.

Edge cases follow the old null handling exactly. launchParam is nullable throughout. The vote label still compares against true, so a null param yields "发动态". Photo prefill only sets photoUploadLiveData when getPhotosList() gives a non-null list. topicName_var and contentTopic_var fall back to an empty string when getSubject() or its content is null. In processLogic a logged-out user is still sent to login and the page finishes before any request. The moved calls must not turn any of these into an unconditional dereference.

A test should pin down several behaviours. The login gate must show the login page and finish when isLogin() is false. The tracking maps must carry "投票话题" only for vote subjects and the topic content from getSubject(). Prefill must map each photo path to a Photo with zero sizes. The guide, clock and link flows must still fill their live data from the renamed requests. The AI-image path must submit exactly once when the prompt is dismissed and never when the user stays. Finally, the module must compile alongside the activity and the other updated view models.